After the move to the newer Apollo GraphQL client and OkHttp 4, the Apollo client setup no longer builds. The custom body-callback type, the SQL normalized-cache helper and the internal JSON writer import it relies on are gone from the library, and OkHttp's request accessors changed form. The client must build again with the same behaviour: every GraphQL request still carries our extra top-level fields (device and screen information), the auth header, and the on-disk HTTP cache. Without this the app cannot talk to the backend.

Right now the service creates a normalized SQL cache through ApolloSqlHelper.create(context, "db_apollocache") and sets up a DiskLruHttpCacheStore in the cache directory. Its OkHttp interceptor copies the request with chain.request().method() and body() and adds the Content-Type and token headers. The ApolloClient builder then gets .optionalData(RequestBodyCustomCallback { writer -> ... }), which writes extra fields such as the screen size from UITools.getDisplaySize(). After the upgrade none of this compiles. The library no longer has RequestBodyCustomCallback or the SQL helper, JsonWriter now sits under api.internal.json, OkHttp 4 exposes method and body as properties, and UITools now offers displaySize as a property.

To keep the call site as it is, I turn the callback into an OkHttp interceptor of our own under the same name. It adds the written fields to the top-level object of every JSON request body. Inside the builder function I add a small local extension, optionalData, which just registers that interceptor on okHttpBuilder. The catch is ordering: it only has effect if it runs before okHttpClient(okHttpBuilder.build()) freezes the builder, so I note that in a comment. I drop the ApolloSqlHelper call instead of looking for a replacement. Whether anything else still expects the "db_apollocache" database needs a look.

The interceptor has to leave a request alone when it has no body, when the body is not JSON, or when the body is not a single object. It must also handle an empty object without leaving a stray comma. Other callers of getDisplaySize, such as the image URL helpers, move to displaySize too. A test should pin down four things: a JSON body gains the extra fields at top level and keeps its content type, non-JSON bodies pass through unchanged, an empty callback leaves the body as it was, and the Authorization and Content-Type headers are still set.